The shortcut callbacks on ActionDispatcher, showFormat and showStyle, still take the old ActionInfo type, while other shortcut code in the browser already works with ShortcutItem. Shortcuts should be passed as one consistent type, so callers no longer juggle two classes for the same thing.

ActionDispatcher is the presenter interface that the browser tab implements. Its showFormat and showStyle still take model.ActionInfo. TabIndexTask already imports both ActionInfo and ShortcutItem. It loads ShortcutItem lists from ShortcutStore, but it casts its payload to ActionInfo and hands that to WebBrowserTabPresenter. The two types overlap: both have a url, but one has name and accepted where the other has title and saved. I want one shortcut type everywhere, so I switch both interface methods to ShortcutItem rather than adding a converter between the two.

This breaks every implementer and caller, so they have to move together. WebBrowserTabPresenter's overrides, SearchShortcutContract.addShortcut, FragmentPair, FolderListTask, TabIndexTask, HomeFeedAdapter (name becomes title) and TopicSyncCallback (accepted becomes saved) all change. I still need to check whether ActionType.action itself holds a ShortcutItem, and search the rest of the project for leftover ActionInfo references. The main test is simply that it compiles. After that, a check should confirm that the shortcut title shows correctly and that an already-existing shortcut still triggers the toast.